When a board's thread list opens from its link, the bar at the top does not show which board it is. It lacks the board's name, logo and follow button. The head should show the board's details when the list loads, so users know where they are and can follow the board.

Today the latest-publish fragment loads the first page and on pageNo == 1 clears the adapter and adds the topped threads. It then appends the threads. The list response carries nothing about the board itself, so the activity's head has no data to fill its name, logo or follow state from. I'm adding a forum object to the response entity's DataEntity. On page 1 the fragment passes it to the activity through setHeadInfo. Doing this on page 1 only avoids refilling the head on every page. The first page is also the one a pull-to-refresh reloads, so refreshed follow counts still arrive.

Two guards matter. The forum can be null if the server omits it. getActivity() may not be a ForumListActivity, or may already be gone. In either case the fragment skips the head update. setHeadInfo and the head layout need to exist in the activity. The test should open the board by its link and check that tv_forum_name reads the board's name, "同城热议". It should also check that imv_collect is on screen. The height floor for the list drops to 900, probably because the head now takes space.